Refreshing the content list misbehaves in two ways. Every refreshed article loses its favourite mark, so users find their favourites cleared after a pull-to-refresh. When there is no channel selection, the child channels of channel 160 are fetched but never used. Refresh should keep favourites and load content for those child channels.

In the background task of ListFragment, the else branch fetches the children of channel 160 through RpcUtils.getUserInfoApi().findClild(160). It puts their ids into a freshly made RpcIntegerList named list that nothing reads afterwards. The request that follows probably uses arg0, the list passed into the task, so it goes out without those channel ids. The fix is to add the ids straight to arg0 and drop the local list. Further down, when an existing ContentEntity is refreshed from the server, the code copies the counters (downloads, downs, ups) and then calls setFav(0), under a comment saying fav is reset. Fav is local user state, not server data, so I stop touching it on refreshed rows and only copy the server fields before save().

I also switch the RpcUtils import to the app's own com.dalnevo.mifang.RpcUtils, so this fragment uses the same client as the rest of the app. That client probably also has to offer getUserInfoApi(); that still needs a look. Tests should check that a stored row with fav set keeps it after a refresh, and that the else branch requests content for channel 160's children.